The subscription row shows a jump button and a back button, and pressing keys should move focus between them. Today the focus links, the per-action focus properties and the jump click handler are handed to the focus-modifier and search-field calls as the wrong kind of function object. They are built as Kotlin lambdas but are simply cast to the project's own function types, so the row breaks when it is built. The row should render, the jump button should fire its action, and focus should move between the two buttons as the comments describe. The back button's behaviour should stay as it is.

In `SubscriptionRowContent`, each button gets a remembered `FocusRequesterLinks` (indexes 14 and 15) and a remembered `ListFocusProperties` (indexes 0 and 1, keyed on `actions`). The jump button also gets a remembered `onJump` click action. These values come out of `composer.rememberedValue()` as plain `Object` and are cast straight to `Function1` or `Function0` before being passed to `FocusModifiers.focusProperties` and `SearchFieldKt.SearchField`. Here, `Function1` and `Function0` are the project's own interfaces, not Kotlin's. The objects, though, are probably Kotlin `kotlin.jvm.functions` lambdas. A direct cast between two unrelated interfaces fails when the code runs, so the row never gets its focus wiring or its jump action.

Rather than cast, I will adapt each value. Each one is first treated as the Kotlin function type it really is, then wrapped with an `of` factory on the project interface. The other route the code suggests is to make `FocusRequesterLinks`, `ListFocusProperties` and the click-action class implement the project interfaces directly. That touches shared classes that are probably also used through Kotlin APIs elsewhere, so it carries more risk. An adapter at the point of use keeps the fix local. The factories themselves belong with the interface definitions, which still need checking or adding, and I need to confirm their signatures match these call sites.

One subtlety is that the wrapper is made on every composition, while the wrapped object is remembered. If `focusProperties` or `SearchField` compare their function arguments by identity to skip work, a fresh wrapper each time could cause extra invalidation. That depends on how the factory defines equality, and I want to check it. It does not affect whether the focus moves correctly. The `onBack` argument is passed unchanged because it is already a field of the project `Function0` type. The same seems true of `onCancelClick`, which is read as a project `Function1` and only feeds the rebuilt click action.

The inner cast to the Kotlin type is still unchecked. If a slot ever holds something else, it will fail at that cast instead of the current one. The `changedInstance`/empty checks keep each slot filled with the expected class, so this should not happen. Any other composables in the project that use the same cast pattern with these helper classes probably need the same treatment. I should search for them.

A test should compose the row and check three things. Focus moves from the jump button to the back button and back again, following the `FocusRequesterLinks` targets. The `ListFocusProperties` for indexes 0 and 1 are applied from the current `actions` list. Clicking the jump button calls the underlying action exactly once. It should also check that clicking back still calls `onBack` unchanged, and that passing a new `actions` instance rebuilds the properties.